The transition duration slider in the transition panel, like several other panel sliders, wires its progress listener as an inline lambda. We want these callbacks consolidated into one shared callback class that several panels reuse, while the transition duration is still computed exactly as before.

Today `initListener` gives `y` a lambda that sets `B` to `(long) Math.max(100.0F, progress / 100.0F * A)`. So the duration is a percentage of `A`, never below 100, computed in float and truncated to long. The touch listener calls `P(null, true)`, and I leave it as it is. I route the progress callback through the shared callback class, constructed with this fragment and index 0. The audio balance panel uses index 1 for its 8k seek bar, and the same class probably also implements the canvas gradient position listener. I pick one indexed class over another `ListenerDispatcher`-style class per call site so the panels share one place. The merged listeners read a static field, so I add `TransitionPanelFragment.T`. Nothing uses its value.

The index-0 branch must reproduce the lambda exactly: the 100 floor, the float division and the cast. It also needs to reach `B` and `A` on the fragment, so I still need to check their visibility. A test should set `A`, drive the progress to 0, a middle value and 100, and check that `B` is floored at 100 at the low end and otherwise proportional. It should also confirm that index 1 still updates the audio panel's 8k level and calls `K()`.